Streaming the fields or methods of a class breaks in two cases. Making such a stream parallel throws instead of just running sequentially. Streaming an interface, for example the methods of Runnable, fails once its own members are used up. Both should simply work, since callers reasonably try them.

The spliterator in MemberStreamSpliterator is sequential only, but trySplit throws UnsupportedOperationException. The Spliterator contract lets a spliterator decline a split by returning null. A parallel stream calls trySplit, so today it fails instead of quietly running on one thread. Returning null is the right fix: it keeps the single cursor and the superclass walk intact, and there is no need to invent real splitting.

The advance logic loads members level by level. It stops only when nextClass is Object, so the members of Object are never loaded. An interface has a null superclass, so after its own members nextClass is null. The next step probably calls function.apply(null) and fails. I'll treat a null nextClass the same as Object and stop there. FastAnnotation's superclass recursion has the same gap and gets the same null guard.

Tests should pin two things. First, bornMethodStream(Runnable.class) yields exactly "run". Second, trySplit on a parallel field stream returns null.